The map screen has fallen out of step with the move from House to CommunityModel as the map's marker item. Tapping a community marker should still open that community's forum with the right id and name. Centring the map should still pass the current map mode. Resetting the markers should clear them all and redraw the map.

The marker renderer now works with CommunityModel, but MapFragment still assumes the old model. The marker click handler reads targetItem.recordId, and CommunityModel probably exposes that value as id. I'll read id instead. I'll keep the existing fallback that passes an empty string when the id or communityName is null, so ForumCommunity still gets non-null values. Both calls to viewModel.setMapCenter use the named argument mapUiState. The view model's parameter is probably called uiState now, so both call sites need the new name. Otherwise they won't compile, or mapSwitchType won't reach the view model.

resetClusterManager calls clusterManager a() and b(), and it's unclear what those do. ClusterManager has clearItems() and cluster(), which say plainly what reset needs: remove every item, then run clustering again so the map redraws. The order matters, because clustering before clearing would leave stale markers on screen. Tests should check two things. Clicking a community marker starts the forum with that community's id and name, or empty strings when either is null. After a reset, no markers or clusters are left on the map.